The interface used to describe a nested GraphQL selection is misnamed and hard to use. It is called as if it were about customer-address columns, and its only method is the opaque `e`. It is used for page fragments too, so readers can't tell what it does. Give it a name that matches its purpose.

Today `ShopifyQuery.withNodes` takes a `CustomerAddressColumnInfo`. After writing `id` and `__typename`, it calls `definition.e(node)` so the caller can fill in the remaining fields. `ResultVisitorTarget.addDefaultAddress` uses the same interface. `ServiceQueryWriter` implements it for both page fields (kind 8) and address fields, so the name is wrong for half its uses, and `e` says nothing. I'll introduce a general interface, `QueryDefinition` with `define(ResultVisitorTarget)`, documented as writing the fields selected on an object. I'll switch every signature and implementer over to it instead of adding a second interface next to the old one, so no implementer stays on the old name.

The implementers include `ServiceQueryWriter` and `GraphQlQueryWriter`. Their bodies stay as they are, and their imports change. Other implementers or callers elsewhere still need a search. This is a rename, so query output has to be unchanged. A test should check that `withNodes` and `addDefaultAddress` produce exactly the same text as before for each implementer.